In the plan-saving step of OnePieceActivity, the request map sent to the presenter is held in a one-letter variable named `p`. The name says nothing about what the map holds and is easy to mix up with other short names. Related screens are getting the same treatment. Rename the variable to something descriptive so the code is easier to read, with no change in behaviour.

When the start time is not after the end time, the save branch builds a HashMap<String, Object> called `p`. It fills the map with wayId, deliveryAddrId, receiptAddrId, planNum, goodsPrice, deliveryTime, asofTime, goodsId, carType and carSize, then passes it to mPresenter.newSavePlan. goodsPrice becomes an empty string when the price text has nothing left after dots are stripped. Otherwise it is the price times 100, rounded. The only problem is readability: `p` does not say that this is the request payload. I'm naming it `params`, which matches how the map is used. The other one-letter lists in IssueOrderActivity are getting named for what they hold, such as tranIds and driverNames.

This is a rename only. The keys, the value expressions and the call to newSavePlan stay exactly as they are. The price-conversion logic and its edge cases, such as a price that is just dots or an unparsable string, are deliberately left untouched. The map is local, so nothing outside this method has to change. No new test is needed, though any existing test of the saved-plan payload should still pass unchanged.